Several async paths return an already-completed void future through `asij.a_2`, an opaque shared constant whose meaning is unclear to anyone reading the code. This covers loader state handling, rejected responses, empty Optional lookups and empty-list fetches. These sites should use the standard Guava way of expressing "done, no value", so the intent is obvious and the code stops relying on that internal field. Behaviour must stay the same.

Today each of these branches in MultiAsyncFunction returns `asij.a_2`. That covers the ttl-equals-zero decode failure, the successful-refresh path after `scheduleRefresh`, rejected responses and the later return in the block before case 7. It also covers the `orElse` fallback when the Optional is empty. Judging by how it is used, `asij.a_2` is probably an already-completed future that resolves to null. The comments even explain that success and rejection resolve with the same value. The name says nothing about this, so readers have to chase it down. Guava's `Futures.immediateVoidFuture()` states the same intent directly. I'd rather call it than add a new local constant, which would just rename the mystery.

The same substitution belongs in RealTimeAttestationLoader's `pendingFuture` initializer, CoWatchHelper's empty-list shortcut and TypedSupplier's cases 3–5. It probably belongs anywhere else `asij.a_2` is returned. `pendingFuture` must still never be null, because `scheduleRefresh` cancels it, and a completed future is still a valid cancel target. The comments that mention `asij.a_2` will read as stale afterwards and should be reworded. Callers might compare these futures by identity against `asij.a_2`; that still needs a look. Tests should check that each path still yields a done, non-cancelled future with a null value. They should also check that the loader's state and report codes (3/13 on success, 5/11 on rejection) are unchanged, and that an empty Optional still never invokes the resolver.